When the index changes, the range recalculation in IndexRangeState uses the block size stored as a byte. With a page size above what a byte holds, the size wraps, and every update after construction yields the wrong range, so it no longer matches the range built at construction. Updates should use the real page size.

The constructor computes the initial range from the int pageSize it receives. It also stores that value in the public byte field blockSize and stores offscreenItems in the short field padding, and a comment already notes that larger values wrap. The index setter skips publishing when the index is unchanged. Otherwise it recomputes block_start and the range bounds from blockSize. So once pageSize exceeds the byte range, the narrowed value can be wrong or negative. It can even be zero, for example at 256, and then the division throws. The constructor and the setter then disagree on the same index.

I keep the public byte and short fields as they are, since other code may read them. I add a private int field holding the untruncated page size and use it in the setter. Padding still comes from the short field, so an offscreenItems value beyond a short's range would still wrap. A test should use a page size above a byte's range, such as 300, move the index to another block, and check that the published range equals what the constructor would compute for that index.